On the brand screen, two places go into the cart and the second one's price form is filled in. If the first is then removed, the form left in the cart should still price its own place. Today it does not, so the total it shows can be wrong.

When a cart item is cancelled, or when a place is let go in the unlock path, `priceAdapter.popupList.removeAt(index)` removes that item's form. Each remaining form still holds the `position` it was given when it was created. Every form that came after the removed one now sits one slot earlier in the list, but its `position` still names its old slot. So it prices whatever place is now at that index, or no place at all. The simplest fix is to renumber right after each removal: walk `popupList` and set every non-null form's `position` to its new index. Recreating the forms would be heavier and would lose what the user has already filled in.

Both removal sites need this. Null entries must be skipped. A test should choose two places, fill in the second one's form and read its total, then cancel the first and confirm the dialog. It should check that the single remaining form reports the same `getTotalMoney()`, and it should release the held place afterwards.